When a therapist offers matches in a chat room, the client doesn't get a usable "Choose your therapist" message. The chat doesn't render match-carrying messages as a matching message with a working button, so the client can't open the overlay and see the matched therapist cards. That message needs to show its text, date and a button that opens its match.

The matching view holder already finds its date, content text, button and separators, and it keeps the primary flag that MatchClickListener reads. What it lacks is a way to be filled from a ChatRoomMessage, and the message adapter never creates it. So I'm adding a bind method on the holder. It sets the formatted date and the HTML-converted content text. It uses the content's button label only when there is one, otherwise the layout's default stays. It wires a MatchClickListener with the matchId and matchType from the message content object, and it hides both separators. I'm binding on the holder, like the offer holders do, rather than filling the views in the adapter. One edge case: matchId is unboxed with intValue, so bind must only be reached for messages that actually carry a match.

That is why the adapter routes by matchId being non-null before the usual message-type switch. It also inflates the in-platform matching layout with isPrimaryOrPsychiatrist and calls bind in onBindViewHolder. A Robolectric test should pin the whole path. The backend offers one match of two therapists, the chat row's button reads "Choose your therapist", and tapping it starts the overlay and then the therapist-choice screen. The cards there must show the offered names in order.